Several generated-style data binding classes, including this two-input feedback screen, call members with unclear one-letter names (`c`, `d`, `g`, `i`, `p`, and a field `k`). They do not line up with the public `ViewDataBinding` contract. The classes cannot be read or maintained against the library's documented API, and code that overrides or calls them by the standard names will not reach them.

I want these bindings to use the library's real lifecycle names:

- executing bindings
- executing pending bindings
- checking for pending bindings
- invalidating everything
- requesting a rebind
- linking included bindings

They should also satisfy the abstract `setVariable` contract.

In the constructor, the binding currently links each non-null include (`toolbar`, `topInput`, `bottomInput`) by writing `this` into their `k` field. It then tags the root view and calls `i()` last. `i()` sets `mDirtyFlags` to 0x8 under the lock, calls `i()` on each include, and then calls `p()`. `c()` clears the flags under the lock and then calls `d()` on toolbar, `topInput` and `bottomInput` in that order. `g()` checks its own flags under the lock, then asks each include outside it and returns on the first true. The behaviour is the standard include pattern. Only the names are unclear, and I read them as `setContainedBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I am mapping each call to the library method rather than adding local aliases, because aliases would keep two vocabularies alive. For `k`, I use `setContainedBinding(...)` instead of assigning a renamed field. The method form is the library's supported entry point for parent linking. The `ListBinding`, `ToolbarStateListBinding`, `BigFormBinding` and `StateListBinding7` classes get the identical treatment, so every binding reads the same.

The base contract also requires `setVariable(int, Object)`. This layout declares no variables, so I add a minimal override with no per-id handling. It returns true for every id. That return value deserves a second look, because callers probably use it to tell whether a variable was accepted.

The ordering must survive the renames exactly:

- `invalidateAll()` still runs last in the constructor, after the super call has set the include fields.
- Own flags are still cleared or assigned before the includes are touched.
- `hasPendingBindings()` still consults the includes in toolbar, top, bottom order.

The null checks guard only the linking step. `executeBindings()`, `hasPendingBindings()` and `invalidateAll()` call the includes without checks, and that stays as it is. The source comments need their method names updated so they match the code.

A test should pin down the following for a freshly constructed binding:

- `hasPendingBindings()` is true straight after construction.
- After `executePendingBindings()`, it is false.
- After `invalidateAll()`, it is true again.
- Each include reports the outer binding as its containing binding.
- An include that is dirty alone makes the parent report pending bindings.